The conversation screen's state collector no longer lines up with the view model and event types it works with. It reaches for view-model members, repository state, event-posting calls, load-state fields and message timestamp properties under names that those classes do not expose, and it imports the composer state, id generator and message-list item from packages that no longer provide them. The collector needs to work against the view model as it is now. Its behaviour must stay the same: proactive referral handling, connection-status updates, message-list refreshes and agent-assignment events should work exactly as before.

Today StateCollector dispatches on a case index. Case 0 handles a proactive event: if there is a referral id and the referral data has not been sent yet, it sets the flag, stores it under the "HAS_SENT_PROACTIVE_REFERRAL_DATA" key, and fills the screen repository's referral state. Case 1 stores the connection status in uiState and checks the messages load state before a realtime reload. Case 2 maps the conversation's messages into essential message data, with BUSINESS authors kept and everything else reported as USER. Case 3 posts a MessageListUpdated event when a conversation id exists. onSourceEvent posts agent-assigned and agent-requested events. All of this is written against names the view model and its collaborators no longer have: proactiveReferralId, preferences.put, referralState, messagingSettings.events.postPlainEvent, messagesLoadState and createdAt.

The cause is that ConversationViewModel and the surrounding types were reshaped. The view model now takes savedStateHandle as a plain constructor parameter and exposes messagingSettings and entryMapper as fields. SessionState in app.conversation3 carries notificationId and referralNotificationId. The collector has to follow those names: vm.notificationId, vm.savedStateHandle, repository.sessionState, and a messagingEventDispatcher whose dispatcher posts events. The posting method is called j and the saved-state write is called c. I don't know why those names are so short, but they are the ones these objects offer. I'll keep each call site doing the same job it does now.

For imports, I'd rather alias than rename every use inside the file. ComposerState becomes an alias of app.composer.MessageComposerState. EssentialMessageData becomes an alias of app.event.ZendeskMessage, because that is what MessageListUpdated carries. IdGenerator moves to the ids package. Aliasing keeps the body readable and limits the edits to the spots where behaviour actually touches the new API. The alias does create one wrinkle: in case 2, EssentialMessageData now means the outgoing item, not the source message. So I cast the conversation's messages to a list of the fully qualified app.chat.message.EssentialMessageData and read created instead of createdAt. I'm also bringing in SendActivityData, the load-state alias MessagesLoadState, and the typing start/stop types. Later cases in this file probably use them, and their references need the same check.

Edge cases. A null conversation must still give an empty list. The role mapping must remain BUSINESS versus USER only. Timestamps must still be epoch seconds, from toEpochSeconds on both the message time and Date(). Case 3 and the two source events must post nothing when there is no conversation id. Case 1 now reads waitTimeState.value.status. I need to confirm that this field holds the same load state the old messagesLoadState did, so the loading and failed guards still hold. I also need to confirm that the cast in case 2 matches the runtime element type, or it will fail when the list is iterated.

Other places have to agree with the collector. The view model must expose notificationId, hasSentProactiveReferralData, savedStateHandle, screenRepository with a sessionState, waitTimeState, refreshEvents, conversationId and messagingEventDispatcher under exactly these names. The AuthRepository side already carries a SessionState. The other collectors that share these members probably need the same renames.

A test should drive each case index with a fake view model. For case 0, it should check that the flag is set, that the preference key is written once, and that notificationId is copied into sessionState. For case 1, it should check that uiState picks up the connection status. For case 2, it should check the role mapping, the epoch-second conversion, and the empty list for a null conversation. For case 3, it should check that MessageListUpdated is dispatched only when a conversation id exists. The agent events should be checked the same way, including that nothing is posted without a conversation id.